Screens built on BaseActivity (the notice detail screen, feedback, result, question and others) use the base class raw. Its presenter and binding come back as the base types, so every screen has to cast mPresenter to its own presenter and binding to its own generated binding class, over and over. The casts are noisy, and a wrong cast only shows up as a crash at runtime. We want each activity to state its presenter and binding types once, and then use mPresenter and binding directly with full compile-time type checking.

Today NoticeActivity extends the raw BaseActivity. Its createPresenter returns a BasePresenter and getViewBinding returns a ViewBinding. That means mPresenter and binding are seen only through their base types inside the activity. initData copies mPresenter into a local NoticePresenter with a downcast, just to reach addDisposable, apiService and baseView for the getNotice request. Every view access, whether in initData, showNoticeDetail or the iv_topping click handler, wraps binding in a cast to ActivityNoticeBinding. FeedBackActivity, ResultActivity and QuestionActivity follow the same pattern, and other screens probably do too.

The root cause is that BaseActivity already takes type parameters for the presenter and the binding, but these subclasses leave them out. Java erases the raw type to the bounds, and the casts make up for what was lost. So the fix belongs in the subclass declarations, not in BaseActivity. I will declare NoticeActivity as BaseActivity<NoticePresenter, ActivityNoticeBinding>. Then mPresenter is a NoticePresenter and binding is an ActivityNoticeBinding with no casts anywhere.

I could keep the raw base and narrow only the return types of createPresenter and getViewBinding. That compiles, because covariant returns are allowed, but the fields would stay typed to the bounds and every cast would remain. Another option is a private typed getter per activity, which just moves the cast and repeats it across every screen. Supplying the type arguments is the only option that removes the casts and lets the compiler check the pairing between presenter and binding.

Once the class is parameterised, I'll tighten the createPresenter and getViewBinding return types to NoticePresenter and ActivityNoticeBinding. They then match the bound type arguments, and a mismatched binding fails to compile instead of crashing. The imports of BasePresenter and ViewBinding become unused and should go. In initData the local presenter variable disappears. The NoticeObserver is then built from mPresenter and mPresenter.baseView directly, and the binding accesses lose their casts. Behaviour should stay identical. The request still goes out before attachmentAdapter is created, fileBeans is still null at that point, and showNoticeDetail still fills the list later through setNewData. The ordering comments still apply.

One edge case needs checking. Inside getViewBinding the binding is assembled from a manually inflated view with a missing-id check, so the value returned must already be an ActivityNoticeBinding. It probably is, given the old casts worked, but I'll confirm that the constructed object is returned without a cast to the base type. I also need to confirm how NoticeObserver and TaggedCallback take the presenter and the activity. If they take the base types, passing the subclass is still fine. The same mechanical edit applies to FeedBackActivity, ResultActivity, QuestionActivity and the remaining BaseActivity subclasses. Every one must be updated together, or the raw ones will keep compiling with warnings and their casts.

For verification, the main check is compilation: with the casts removed, any wrong type argument breaks the build. At runtime, a quick check on the notice screen should confirm that the detail loads, the title and source text appear, and the attachment list populates from the file JSON. The back, top and share icons should still respond, with sharing still blocked until noticeDetail is set. Equivalent checks on feedback submission and the result answer sheet would show the other screens are unaffected.